In the two-level picker dialog, the second-level choice is sometimes lost. If the dialog opens with no second-level options and they are filled in later, scrolling the second picker has no effect, and the dialog keeps reporting an old or default second id. Whatever the second picker shows when the user confirms should be the value returned, however its data arrived.

Right now the second picker's OnSelectListener is attached in two places, and each time only inside the branch where mSecondDataList is non-empty. One is the initial setup in the dialog. The other is the refresh path further down, which reloads the second picker. When the dialog starts with an empty list, the picker is set to GONE and never gets a listener. Any later path that puts data into it and shows it without going through one of those branches (probably the method that sets second-level data afterwards) leaves the picker scrollable but silent. endSelect never runs, so mSecondId never updates. The listener's only job is to write the id into mSecondId, so it does not depend on the data at all.

I'll attach the listener once, right after findViewById for picker_second, whatever the visibility. Then I'll drop the copy in the refresh path, since setData and setDefault there don't need a new listener. I could instead add registration to every path that feeds data, but that repeats the same anonymous class and breaks again when someone adds another path. A listener on a GONE picker should get no user scrolls, so it probably does no harm. A test should open the dialog with an empty second list, supply data later, scroll, and check that the confirmed id matches the selection. It should also check that the existing refresh path still updates mSecondId.